Decoding some MaxiCode symbols crashes with an unchecked exception instead of decoding or failing cleanly. Sampling the last column of an odd row can land one pixel past the right edge of the symbol's rectangle. A mode 2 symbol that reports a postcode length over 10 makes building the zero-padded postcode throw. The reader should stay inside the symbol and report malformed data as a normal format failure.

For each module, the sampling loop computes an x offset from the rectangle's left edge. Odd rows get an extra half-cell shift. Taking the comment's width of 300, column 29 on an odd row works out to (150 + 150 + 8700) / 30 = 300. That is rectLeft + rectWidth, the first pixel outside the rectangle. Depending on where the symbol sits, matrix.get either reads a neighbouring pixel or goes out of the matrix entirely. I'll pull the x coordinate into a local and clamp the offset with Math.min to rectWidth - 1, so the last cell samples the rightmost column. I'm choosing the clamp over changing the rounding in the formula, because the formula gives the documented positions for every other column and I don't want to shift them.

In mode 2 the postcode length comes from six bits of the datawords, so it can exceed 10. It is then used as the end index of substring on the 10-character "0000000000" pattern, which throws StringIndexOutOfBoundsException. I'll read the length into a variable and throw FormatException.a() when it is over 10, matching how the decoder reports corrupt content. A length of 0 gives an empty pattern. I'm leaving that case alone here. Tests should cover two things: an odd-row symbol whose right-edge sample stays within rectLeft + rectWidth - 1, and a mode 2 symbol with a length field of 11 or more that fails with FormatException rather than a runtime exception.